In the hand strings screen, a few names don't follow Kotlin naming conventions and say little about their purpose. The fragment's counter is named `ReNUmber`, and the item-selection lambda takes a capitalised `Position` parameter. Please give them clear, conventional names so the fragment is easier to read. Behaviour must not change.

`HandStringsFragment` keeps a private int, `ReNUmber`, that starts at zero and is incremented in `onResume`. The item-selected listener on `binding.viewHandStrings` only plays sound when that counter is at least 1. So the value really counts how many times the fragment has resumed. The name hides that, and its odd capitalisation reads like a typo. The lambda parameter `Position` is capitalised like a type, which also breaks convention. I'm renaming the field to `resumeCount` and the parameter to `position`, which describes what each one holds.

This is a pure rename. The counter is private, so any other uses would be in this same file, and I need to check the rest of the listener body for references to the old parameter name. The comparison, the increment and the auto-rotation line in `onResume` stay exactly as they are. A regression check should still confirm that selecting an item before the first resume plays nothing and that it plays afterwards.